The room statistics config loader no longer builds, because the shared app and statistics APIs it relies on have been renamed across the project. It needs to compile against the current names again while still loading the bundled stat config on startup and refreshing it on download.

RoomStatConfigData loads its statistics configs in the constructor. If the local config cannot be loaded, it falls back to stat_config.json, reading the asset through BaseApp.getApp().getAssets(). Later, when a download arrives, it clears the configs, refills them from the array and notifies the listeners. Both paths call StatisticsConfig.parse. The shared base classes are being realigned elsewhere, so the app accessor is now BaseApp.getApplication() and the bulk parser is StatisticsConfig.parseAll. This file just has to follow those names.

I keep the behaviour exactly as it is: same asset name, same UTF-8 charset, the same clear-then-addAll order and the same null check. The first load still notifies no one. I'm not adding wrappers under the old names, because the surrounding files are moving to the new names as well. Someone should still check that parseAll returns the same list shape as parse did. A test should pin down that the asset fallback fills configs and that a downloaded array replaces them and reaches the listeners.